The layout resource holder class in com.valrador.mdcommon carries an awkward "2" suffix, and every gift view that inflates a layout has to import it under that name. The class should go by a plain name matching its siblings DrawableRes and IdRes, so the resource classes read consistently. Fireworks, car and ship gifts must inflate their layouts exactly as before.

Right now FireworkManager imports LayoutRes2 and uses it in two places: once to inflate layout_firework_view (the view holding the burst image, heart image and title) and once to inflate layout_firework_guang (the glow view whose image is set from the cached guang1_5 bitmap). The other holder classes it uses, DrawableRes and IdRes, have no suffix, and the "2" means nothing to anyone reading the code. I'm renaming the class to LayoutRes in its own source file, with the file itself moving to match the class name, and not adding a second class or an alias. That keeps one name per resource kind and leaves no stale twin behind.

This is a rename only. The field names stay exactly as they are, so each call site just swaps the class qualifier and the import. The class comment says its fields are not compile-time constants, so no switch statement should be relying on them. The same edit has to happen in CarView for layout_carview and ShipView for layout_shipview. I'll probably also search for any other LayoutRes2 reference, since anything missed will fail to compile. The check that matters is a clean build, followed by playing each gift once to confirm the layouts still inflate.